When a grade's introduction arrives quickly, before the play screen's pager has laid out its pages, the introduction page stays empty because the text is dropped. The introduction should appear whenever it arrives, whether the network is fast or slow.

When the grade info comes back, the screen hides `mBar` and then passes `info` to the `JianjieFragment` taken from `mPagerAdapter.getItem(1)`. It only calls `setText` if that fragment already has an activity. On a fast network the response lands before the pager attaches the fragment, so the check fails and the text is lost. I want to call `setText` unconditionally. That only works if `JianjieFragment.setText` keeps the text when its view does not exist yet and applies it once the view is created. That part still needs a look and probably needs changing. I also need to confirm that `getItem(1)` returns the same instance the pager later attaches, not a fresh one.

I'm not adding a retry or a second delivery path from the activity. Making the fragment hold the text keeps the ordering problem in one place. The test should model the fast case. It creates the activity without full setup and waits until `bar_detail` is gone, which means the introduction has arrived. Only then does it start, resume and show the activity, and the introduction page should display the grade's text. The old trick of holding the server's `api` lock during setup no longer fits and should go.